NodeDataCollection keeps per-node configuration and diagnostics in plain HashMaps. This singleton is probably reached from several threads, such as collectors and UI or request handlers, so concurrent puts and gets on these maps can corrupt them or lose entries. Reads and writes of node config and diagnostics need to hold up under concurrent access without callers changing how they use the class.

The singleton NodeDataCollection creates nodeConfigDatabase and nodeDiagDatabase as unsynchronized HashMap instances with an initial capacity of 20. Nothing in the constructor guards them. The ipLockMap beside them is a Hashtable, which suggests the class is already expected to see multithreaded use. An unsynchronized HashMap that is written while being read can drop entries or throw ConcurrentModificationException during iteration. I plan to wrap both maps with Collections.synchronizedMap and keep HashMap with capacity 20 underneath. I will change the field types to the Map interface so the wrapper fits.

I am choosing the synchronized wrapper over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I don't yet know whether any caller stores a null NodeSysConfig or NodeSysDiagnostics, so the wrapper keeps the current semantics. The wrapper still needs callers to lock the map by hand while iterating keySet, values or entrySet. I have to check every iteration over these two fields and wrap it in synchronized(map). I also need to check any code that relies on the field type being HashMap, such as a clone call or a method that returns these fields as HashMap. The meshIndex maps stay as plain HashMaps for now. A useful test puts and removes entries from several threads at once and then checks the final size and contents.